The ski lift screen and the lift list item both decide whether a lift is online by comparing its status to the bare number 1. That meaning is implicit and copied around. The online/offline check should read clearly and stay consistent wherever lift status is interpreted.

In ActivitySkiLift the toolbar subtitle is chosen with skiLift.getStatus() == 1, falling back to R.string.offline for any other value. A comment explains that 1 means online. The list item binding makes the same comparison on liftGetStatus to set liftOnline. The meaning lives in comments and in the literal, so a change to the status encoding would need every such spot found by hand. I want a single named value, SkiLiftStatus.ONLINE in com.zenvitro.skicentar.data.helper, to replace the literal in both places.

Replacing the literal with a constant is lighter than turning getStatus() into an enum. An enum would touch the SkiLift model and its parsing. The logic must not change: status 1 still shows online, and every other value, including unexpected ones, still shows offline. For that, ONLINE has to equal 1. Other places that compare status to a literal probably need the same treatment and still need a look. A test should confirm that status 1 yields R.string.online and that other values yield R.string.offline.